The shop links opened from the app have broken tracking parameters. `utm_term` is HTML-escaped instead of URL-encoded, and `utm_source` is inserted raw. When either value holds spaces, ampersands or other reserved characters, the query string comes out malformed and the analytics attribution is wrong. Both values should reach the shop intact and correctly URL-encoded.

Right now `openShopUrl` builds the query string by interpolating `source` with no encoding at all. It then adds `TextUtils.htmlEncode("utm_term=$utm_term")`, which is wrong in two ways. It applies HTML entity escaping, so an `&` becomes `&amp;` and the URL gains a stray parameter, and a quote becomes an entity. It also passes the literal key and the equals sign through the escaping along with the value. HTML escaping is the wrong tool for a URL. What the URL needs is percent-encoding of the values only.

I'll percent-encode `source` and `utm_term` with `Uri.encode`. I'll write the `utm_term=` key literally and encode only its value, and I need to import `android.net.Uri`. `cid` and the campaign (the app name with spaces turned into underscores) stay as they are. They are probably plain enough already, though the campaign could still carry other special characters. `TextUtils` may still be used elsewhere in the file, so I'll check before dropping its import. A test should pass a `utm_term` and a `source` containing spaces, `&` and `=` and assert that the resulting URL parses back to the exact original values.